On the purchase screen, tapping a plan while offline should tell the user right away that there is no internet connection. Today that offline path has nothing in this shared helper class to call, so the user gets no feedback. A short, localized "please check your internet connection" notice is wanted.

Right now this helper class holds only the window code, which adjusts the decor view's system UI flags and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in one branch. PurchaseClickListener imports dialogs.ConnectionErrorDialog and, when StaticUtils.isNetworkAvailable reports no network, calls showError on it. Nothing here covers that case, so the offline tap has nothing to tell the user. I'll add a static method that takes an Activity and shows a short Toast with the string please_check_your_internet_connection. That means importing Activity, Toast and the app's R class. I'll also point PurchaseClickListener at the new name.

Despite the class name, I'm choosing a Toast over a real dialog. A Toast needs no dismiss handling, and it can't leak a window if the activity finishes. The message comes from the string resource, so it is localized. Other code may still use the separate connection.ConnectionErrorDialog, and that probably needs a look. A test should cover the offline case. A tap should show exactly that string for LENGTH_SHORT and should not start a purchase. Per the existing comment, it should also leave lastClickTime unchanged.